Message handlers across the app compare event codes as bare integers: 2 for a record update, 4 for the layout preference, and others elsewhere. Visibility is also set with raw 0 and 8. A reader has to remember what each number means, and a mistyped code would compile without complaint and silently break a refresh. The handlers and the places that post events should name the message kinds and visibility states, so the intent is readable and the senders and receivers clearly agree. Runtime behaviour must not change.

In MyHabbyFragment's message listener, code 2 reloads the records for the saved "choose_record" index and then refreshes the banner. Code 4 shows or hides rtl_foreground_hobby based on the "sp_layout" preference. refreshBanner swaps bannerView and rtl_no_data_hobby between 0 and 8 depending on whether records is empty. None of this logic needs to change. Only the literals are the problem: the magic numbers hide which event each branch answers, and they hide the visibility state being set.

I'll compare against the named codes on MessageEvent, using UpdateRecord for 2 and UpdateSP for 4. Visibility will use View.VISIBLE and View.GONE, which needs the android.view.View import. Replacing numbers only on the receiving side would leave posters like postMessage(2) or postEvent(0) as opaque as before, so the change has to sweep every sender and handler. That covers FocusFragment, SettingFragment, CheckInFragment, DialogUtil, GuideActivity, MainActivity, AddHobbyActivity, DelayedRefreshTask and CheckInClickListener. Each named constant must carry exactly the value the old literal had, or a handler will quietly stop firing. The comments that still cite "message 2" and "message 4" stay accurate as long as those values hold. MessageEvent's constants probably need a look to confirm their values and to confirm the odd casing of names like updateHome and point.

A test should post UpdateRecord and check that the habit list reloads and the banner toggles. It should post UpdateSP with "sp_layout" both true and false and check that the overlay's visibility follows. It should also confirm that events arriving after detach, when isAdded() is false, still touch no views.